The download code calls RxJava through names whose meaning is unclear, such as `io.reactivex.e`, `io.reactivex.k.c_2` and `io.reactivex.p.a_2`, and methods named `a` and `b`. These do not match the public RxJava 2 API. The code is hard to read and probably does not build against the real library. `DownloadManager.download` should use the standard RxJava 2 and RxAndroid API while behaving exactly as it does now.

Today `download` builds an OkHttp `Call` from `url` and wraps it with `e.b(call)`. It applies the `a_2` scheduler twice and subscribes a `c_2<Call>` whose `a` method runs `call.execute()`. Non-2xx responses are reported as failures and nothing is written to disk. After a successful save, if `listener` is not null, it emits `new File(savePath, fileName)` on the `a_2` scheduler, observes it on the Android `b.a_2` scheduler, and calls `listener.onSuccess`. Reading how these names are used, `e.b` behaves like `Observable.just` and `c_2` with `a` like `Consumer.accept`. The two schedulers behave like `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will spell those out directly, keeping each `subscribeOn`/`observeOn` pair exactly as it is now. The outer chain stays on io for both calls so the blocking `execute()` never reaches the main thread. I could route the inner chain through the new `MainSchedulers.ioToMain()` transformer. Instead I keep the inline calls, which match how `ErrorHandler` and `CountingSource` are written, so the move to the real API does not also change structure. `ErrorHandler` and `ProgressNotifier` have to implement `Consumer` with `accept` so they still plug into these chains, and `RxBus` needs the same treatment. The null-listener case must stay as it is: the file is saved and nobody is notified. A test should check three things: `onSuccess` receives the expected `File` on the main thread, a null listener saves without throwing, and a non-2xx response takes the failure path without writing a file.